The Bluetooth service controller's API uses names that say nothing about what it does. The method that unbinds the service is called `stop2`, and the frequency setter's parameter is called `rate1`. A `Packet` factory is named `setFrequency`, as though it were a setter. These names should be clear and consistent so callers can read and maintain the code without guessing. Behaviour must stay the same.

In `BluetoothServiceController`, `stop2()` unbinds the service when `bindState` is `BLUETOOTH_SERVICE_BOUND`. The doc comment on `bindState` refers to it by that name. Nothing in the code explains the "2", so I want to rename it to `stop()` to pair with `start()`, and update the comment to match. The static `setFrequency(float rate1)` puts its argument into the bundle under the key "frequency_value". It then sends it as message type 2, and does nothing while `serviceMessenger` is null. Naming the parameter `frequency` matches what it actually carries. The bundle key and message code stay untouched, because the receiving service probably depends on them.

Separately, `Packet.setFrequency` builds and returns a new `Packet`, so `createFrequency` describes it better. Its caller in `SppConnectedThread` has to switch to the new name. Every caller of `stop2()` also has to be updated. I still need to check which ones exist, probably the activity or wherever the controller is torn down. No logic changes. Tests only need to confirm that start/stop binding and the frequency message behave exactly as before.